When a home network check is sent to a server that accepts the connection but never answers, the request cannot be cancelled while it waits. A network change that arrives during that wait is held up until the stalled request gives up on its own. The wanted behaviour is that cancelling an in-flight request takes effect at once: the wait ends, the delegate hears only about the cancellation, and no late response or error is reported afterwards. This matters because network changes need to be handled promptly rather than queued behind a silent server.

Right now `start()` is declared synchronized. It builds the client, stores it in `_connection`, and then calls `_connection.execute(_request)` while still holding the request's lock. `cancel()` is also synchronized, so a cancel from another thread waits on that lock until `execute` returns or throws. A server that accepts the socket and then stays silent therefore blocks cancellation for as long as the connection waits. That matches the stall on a network change: the app probably cancels the pending home network check when connectivity changes, and that cancel cannot get in.

My plan is to keep the guard and all setup under the lock, copy the new client into a local, leave the synchronized block, and run `execute` on the local without the lock. In `cancel()`, if there is a connection, I call `_request.abort()` before shutting down the connection manager, so the blocked `execute` ends right away. I could instead make `cancel()` unsynchronized, but then it would race with every other state change. Shorter socket timeouts only shrink the delay and do not make cancel immediate. Running the execute on a separate thread would mean reworking how `start()` is used, and the retry path calls it directly. Releasing the lock around the one blocking call is the smallest change that lets cancel proceed.

Once the lock is released, there are new interleavings to handle. Aborting makes `execute` throw, and that goes to the error path. A response can also land just as cancel runs. `cancel()` already sets the status to cancelled and tells the delegate, so `handleResponse` and `handleError` must return early when the status is cancelled. Without that, the delegate would get a second callback and `_completed` and `_status` would be overwritten. Both methods stay synchronized, so this check is ordered against `cancel()`. The old comment saying the given status is set even after a cancel would no longer be true, so it goes.

I also want to widen the condition in `cancel()`. Today it acts only when `_connection` is non-null or the status is WillRetry. I would rather key it on the status not being NotStarted, with `_completed` still null. Since a retry clears `_connection`, a request between attempts could have no connection while still being live. Tying cancellation to the lifecycle status is probably sturdier than tying it to whether a client object exists right now. I still need to check which statuses the request passes through, so that none of them is wrongly included or left out.

A few things need a look. `_request` is read outside the lock during `execute`, so I have to confirm nothing reassigns it concurrently; a retry calls `start()` again only after this attempt finishes. The code after `handleResponse` that consumes the entity may fail if an abort happens mid-read, and it should fail quietly. The comment in the retry runnable should now say that `start()` begins under the lock rather than that it is synchronized.

The test should stand up a loopback server socket that accepts and never replies, and point the on-network portal URL at it. It then fires a connectivity broadcast and waits until the connection is accepted. Then it fires a second broadcast and asserts that it is handled within a few seconds, well under the socket's own timeout, so a hang would fail the test.